BusinessCompanyInfoActivity, the company business-information screen, refers to its layouts and views by raw integer literals such as setContentView(2131492919) and findViewById(2131299392). The staff rows it inflates are treated the same way. Those numbers are only valid for one particular build's generated resource table. Any change to resources can shift them, and then the screen inflates the wrong layout or finds null views. The screen should refer to its resources by their symbolic names so that it keeps working after resource changes and can be read and maintained. The same cleanup is needed in the sibling business-card screens.

Today this activity passes hard-coded integers everywhere a resource is needed. initPreferences calls setContentView with a literal. initView fetches fifteen fields by literal ids, among them mLogo, mName, mDirector, mRegCapital, mStaff, mRisk and mTagContainerLayout. The staff-list callback inflates a row layout by literal and reads two TextViews from it the same way. Nothing ties those numbers to actual resources. If aapt assigns ids differently, the calls compile but resolve to the wrong views or to null, and the failure only appears at runtime as a ClassCastException or NullPointerException.

The fix is to import com.lanlenix.R and replace each literal with its R.layout or R.id reference. I'm not going to add a lookup table or a helper that maps the numbers, because that keeps the fragility and hides it. R references are checked by the compiler, which is exactly the guarantee missing now. I have to match each number to the name the layout XML declares. Some of those names are generic or carry a suffix, such as R.id.time_0b7f, R.id.type_0b43, R.id.scope_0ad6, R.id.tag_layout_088a and R.layout.activity_business_company_info_01fa. I should use them as they are declared and not rename them here. The row layout has to provide R.id.tv_name and R.id.type_text, the two ids the staff rows read.

There are edge cases. The id 2131299392 is used both for mName and inside the staff row, and it maps to R.id.tv_name in both places, which fits a shared id across layouts. The same literal also appears as tv_name in BusinessCompanyCardActivity and its adapter, so the mapping is consistent. I must make sure every converted id actually exists in activity_business_company_info.xml or in the row layout, or the build will fail. A build failure is the desired signal. Behaviour otherwise stays the same: the same views get the same text and listeners.

Alongside this, BusinessCompanyCardActivity, CompanyCardFragment, OrderPayVoucherActivity and probably other files get the same conversion, including color and mipmap literals. A test should compile the module and launch this activity. It should check that each bound field is non-null and has the expected type, and that a staff result inflates rows whose tv_name and type_text show the bean's name and joined types.